The preview activity YuLan_Activity is hard to read in a few places. In scaleToScreen and drawLayers a local variable or parameter is named Bitmap, which shadows the class name. Static calls like Bitmap.createBitmap then look like instance calls, and it is unclear which one is meant. The storage permission checks store the WRITE_EXTERNAL_STORAGE result in a variable named as if it were a read check, and they compare against the bare number 23. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly as it is now.

Right now scaleToScreen takes a parameter literally named Bitmap, so inside the method "Bitmap" means the argument, not the class. The calls to getWidth, getHeight and recycle are on the instance. Bitmap.createBitmap(Bitmap, 0, 0, x, y, matrix, false) is a static method reached through an instance expression. Java allows that, but a reader has to stop and work out what is going on. The result goes into Bitmap3, which is first set to null and then reassigned on the very next line.

drawLayers does something similar. It declares a local Bitmap set to screenBitmap, then reassigns it with Bitmap.createBitmap(width, height, Bitmap.getConfig()). The config is read from the local, which at that point still refers to screenBitmap. So the blank canvas uses the screenshot's config. That is worth keeping exactly, which is why I plan to write screenBitmap.getConfig() directly rather than pick some other config.

The fix is renaming, not restructuring. I'll lowercase the parameter to bitmap and update the javadoc @param to match. I'll give the scaled result a real name, scaled, declared and assigned in one statement. In drawLayers I'll drop the aliasing local and call the new bitmap composed. Once nothing shadows the class, Bitmap.createBitmap resolves to the static method in plain sight. The rest stays as it is: the 720/1280 scale factors, the recycle of the input after scaling, and the draw order of screen, background, then device. I considered pulling 720 and 1280 into shared constants since both methods repeat them. I'd rather keep this pass to naming, though, so it stays obviously behaviour-neutral.

In the two click listeners, the permission result holds a check for WRITE_EXTERNAL_STORAGE but is named hasReadPermission. I'll rename it hasWritePermission. I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same API level, so the comparison doesn't change. The request codes 1 and 2 stay as they are. The result handler probably dispatches on them, so I should confirm that before touching anything nearby.

Edge cases are mostly about keeping semantics. In scaleToScreen, createBitmap can return the same instance as its input when no transformation is needed. With a non-identity matrix that's unlikely, but recycling the source after scaling is existing behaviour and I'm leaving it alone. In drawLayers, screenBitmap.getConfig() can return null for some bitmaps. The old code had the same exposure, so nothing new comes in. I'll also check that nothing else in the file relied on a local named Bitmap after these methods.

The same tidy-up goes for a couple of other spots. There are generic argN names in an item-click handler, and an explicit array wrapped around a varargs argument. Neither affects this file. For tests, a unit or instrumentation check on scaleToScreen should confirm the output is 720 by 1280 and that the input bitmap is recycled afterward. For drawLayers, it should confirm the result is 720 by 1280 with the same config as the screenshot passed in. Permission flows should behave identically on API 23 and above.